The time picker respects the configured start and end bounds for year, month and day, but the hour, minute and second wheels always offer their full ranges. On the first or last allowed day, a user can therefore pick a time before the start or after the end. The hour, minute and second choices should also narrow so that no out-of-range moment can be selected.

The range update already cascades. It works out whether the selected year and month are the first or last allowed ones, and from that it limits DAY to the start or end day-of-month. After that it sets HOUR to 0–23 and MINUTE and SECOND to 0–59 no matter what, so on the boundary day any time is allowed. I can carry the same pattern further down. A day counts as the first day only if firstMonth holds and mValues[DAY] equals mStart's DAY_OF_MONTH, and likewise lastDay against mEnd. Then HOUR starts at mStart's HOUR_OF_DAY on the first day and stops at mEnd's on the last. The same chain of first and last flags then narrows MINUTE and then SECOND. Each flag depends on the one above it, so the limit only applies while every larger field sits exactly on the boundary. This matches how DAY is already handled, and it keeps the one setRange call per field. I could instead clamp the combined Calendar after the user picks a value, but that would still show invalid entries on the wheels.

There are edge cases. If start and end fall on the same day, both flags are true and HOUR runs from start hour to end hour, and the lower fields narrow in the same way. The check reads mValues[HOUR] after setRange(HOUR) runs, so I should check whether setRange clamps mValues when the range shrinks. Otherwise a stale hour could skip the minute limits. Tests should cover picking the start day and seeing hours begin at the start hour, picking the start hour and seeing minutes limited, and the mirror cases at the end bound.